The listener classes next to HomeActivity refer to it by its full package path, com.obsara.pureweatherpro.ui.HomeActivity, in constructors and fields. This is noisy and inconsistent with how sibling classes are referenced. Referencing it by simple name would make these helpers easier to read and maintain, with no change in behavior.

CityListItemClickListener takes a HomeActivity, an array of city codes and an AlertDialog, and stores them in final fields. Both the constructor parameter and the activity field spell out com.obsara.pureweatherpro.ui.HomeActivity. CityManageClickListener already calls CityManageActivity.start without a qualifier, which suggests these helpers live in the same ui package as HomeActivity. If so, the simple name resolves without an import. I still need to confirm the package declaration at the top of each file, and check that no other class named HomeActivity is imported there.

The same cleanup applies to HomeMenuItemClickListener, CityManageClickListener and HeaderImageCallback, so I'll do them together for consistency. I'm leaving the qualified support AlertDialog and widget ActionDialog alone, because shortening them would need new imports and widens the scope. This is a source-only rename with no runtime effect. A clean compile is the real check, plus a quick run of the city picker and menu to confirm nothing else moved.